When I add a theory question to an e-assessment and its model answer contains an apostrophe, such as "It's osmosis", the answer does not end up in the question record as typed. Answers like that are common, so they must save exactly as entered. Also, on the add-question page the takeable-questions count has the same element id as the total-questions count. It should have its own id, as on the details page.

The insert into `etestq` builds its SQL by string concatenation, and the answer goes inside single quotes as `Answer`='...'. A quote in the answer ends the literal early, so the statement fails or stores something other than what the teacher typed. Escaping by hand would work. Since `dbConnection.executeUpdate` can take bound values, I'd rather use a `?` placeholder for `Answer` and pass `answer` as the argument, so the driver deals with quoting. The other columns (`Question`, `Marks`, the options) are still concatenated. I'll leave them for now, but they still need a look for the same kind of input. I also need to check that `getAffectedRows()` still reports the insert when the parameterised call is used, because the follow-up update of question count and total score depends on it.

The summary table gives two cells the id `scriptName + "TotalQuestions"`. Any script that looks up that id gets the first cell, so the takeable count can't be targeted. The details page has the same duplication. I'll rename both takeable cells to `TotalQuestionsTakable` so the two pages agree, and check whether any client script expects the old id. For the test, save a theory question whose answer is "It's osmosis" and assert that `Answer` reads back exactly that.